Tapping the search button crashes the app when the current transaction has no item of type "22". The lookup result is indexed without a check. The tap should still open view 10096. On the home page it should use the search item when one exists, and otherwise fall back to the transaction id, as it already does off the home page.

Right now the click handler fetches the type "22" items through MousekeTools.getItemsFromType and calls get(0) straight away. This happens before it even checks whether we are on the home page. An empty list therefore throws on every page, including pages that never use the item, because off the home page the transaction id is passed on unchanged. The fix is to keep the list, and to read its first element only when the id equals DalratorConfSetting.HomePageId and the list is non-empty. Otherwise id stays as the transaction id and displayNextUi still runs. I'm not returning early, as the neighbouring title-routing handler does. Here the view can still open sensibly with the transaction id, so a no-op would lose behaviour.

The item fetch is still eager; only the indexing moves behind the guard. I need a List import. Tests should cover three cases: home page with items passes the item id, home page with no items passes the transaction id without crashing, and off the home page the transaction id is passed either way.